In the address list screen, the two click handlers that open the address editor name their cloned address `emodel`. That name is cryptic and hides that the variable holds a copy made for editing. Rename it to something self-explanatory so the handlers read clearly. Behaviour must stay the same.

Both click handlers in AddressListBaseFragment guard against fast double clicks with CheckDoubleClick.isFastDoubleClick(). Each then clones the list's CustomerAddressItemModel with new Cloner().clone(model) and passes the copy to goToAddressEditView(..., false). The comment already says the edit screen receives the clone, not the list entry. Still, the local is named `emodel`, and the prefix doesn't obviously mean "edit". A reader has to infer it, and it's easy to mix up with `model` right beside it. I'll rename it to `editModel` in both places so the name states the purpose.

This is a rename only. The clone call, the double-click guard, the logging in the second handler and the false argument all stay exactly as they are. The variable is local to each anonymous listener, so nothing outside these blocks needs updating. Nothing testable changes; compiling is enough, plus a quick check that tapping edit still opens the editor with a copy.